Game dates and times built from non-UTC timestamps are shifted by whatever Eastern offset is in force today, not the one in force at the game's own instant. So a summer game viewed in winter can appear an hour off, or even land on the previous day. Each game's date should reflect its own daylight-saving status, whatever today's date.

Today, for non-UTC input, GameDateTime adds easternZone.getOffset of the current moment, taken from Calendar.getInstance(easternZone, locale). The comment even says so: the offset in effect now, not at the stamp's instant. That makes the displayed date depend on when the app runs. A stamp in daylight time read during standard time gets −5 h instead of −4 h, and near midnight that moves it to the wrong calendar day. The fix is to ask the zone for its offset at jsonStampMillis itself. TimeZone.getOffset(long) already handles the DST lookup, so there is no need to build a Calendar. That lets the Calendar import go, and I'll reword the comment.

The offset is looked up at the raw stamp, not the shifted one, so results right at a DST transition may still be an hour out. That is probably acceptable. A test should pin a summer stamp, for example 04:30 UTC in August, which is 00:30 Eastern daylight time. It should check that the date string shows that day and not the day before, whatever today's date is.